The same small helpers exist under several overlapping names. There is one for failing with an illegal state and one for appending an int and a trailing string to a builder. DataSpec.toString still calls the old ones. Move it onto the single shared helpers so the codebase keeps one name per job and readers don't have to chase duplicates.

Today DataSpec.toString builds "DataSpec[" plus the method name, uri, position, length and key. For httpMethod values 1, 2 and 3 it picks GET, POST and HEAD. Any other value goes to Unreachable.fail() and then returns null. The final append of flags and "]" goes through BuilderText.appendInt. Other classes do the same things through different names: StateErrors.fail in OggSeeker, and TextJoiner.join in NotifyTask. Those are moving to Errors.illegalState and ValueFormatter.appendIntAndString, so DataSpec should use them too instead of keeping its own aliases.

This is a call-site rename only. The branch structure, the "return null" after the failure call and the argument order (builder, int, trailing string) all stay the same. The comment naming the failure helper needs updating as well. I still need to check that Errors.illegalState throws the same way Unreachable.fail did. I also need to confirm that appendIntAndString appends the int and then the suffix and returns the String. A test should pin down the exact toString output for GET, POST and HEAD, and check that an unknown method still fails.